The prize-distribution click handler copies its `tdsData` field into a local named `tdsData2` and then uses that copy throughout the dialog-building code. The numbered name says nothing, and the reader has to confirm it is just the field under another name. Several other listeners and handlers have the same pattern with their activity or binding fields. I want these pointless aliases gone so the code reads directly against the field it means. The dialog must look and behave exactly as it does now: same amounts, same stripping of ".00" and ".0", and the same rows shown or hidden.

Today `onClick` in `PrizeDistributionClickListener` starts by copying three fields into locals: `viewHolder` from `holder`, `contestSummary` from `data`, and `tdsData2` from `tdsData`. The first two have readable names. The third is named after the field with a "2" stuck on, which is unclear and adds nothing. All of the tax-aware branch goes through that alias: the null check, the total (`totalFeePaid - totalBonus`), the wins text, the bonus-visibility test and text, and the net and tax rows.

All I need is to drop the `tdsData2` declaration and read `this.tdsData` wherever the alias was used. I'm keeping `viewHolder` and `contestSummary`. Their names are fine, and rewriting the closing-dialog and holder-reference logic around `viewHolder.bottomSheet` would widen the change for no gain. I'm also not pulling the repeated "₹" builder and `formatAmount` calls into a helper. That would be a separate refactor, and it would make this one harder to check as behaviour-neutral.

The one semantic difference is that the code now reads the field several times instead of once. That only matters if `tdsData` can be reassigned while `onClick` is running. The handler runs synchronously on the UI thread and nothing in the method writes the field, so it probably can't change mid-call. Still, I should check where `tdsData` is assigned and whether it's final. If it's final, the two forms are exactly equivalent. If it isn't, I should confirm no other thread sets it, because a null check followed by later reads would then be a real concern.

The same cleanup belongs in the sibling classes that use the pattern. In `TossCommentListener`, `chooseCaptianActivity` and `chooseCaptianActivity2` just mirror `this.activity`. In `PincodeResponseListener`, `addAddressActivity` mirrors `this.activity`, including inside the `finally` that calls `refreshContinueButton`. In `AadharOtpResponseHandler`, a run of `binding`, `binding2` and so on each re-read `activity.binding` for a single call. Once those go, the `AadharBinding` import is unused, and so is `EditText` there, so both imports should be removed. For each of these I'll check that the alias was never reassigned and that every use maps one-for-one to the field access. In `TossCommentListener` the local `zeroValue` stays as it is, since it's a static read and not an alias.

The edge cases are the existing branches, which must survive unchanged. When `tdsData` is null, the three summary strings still have ".00" stripped before ".0", so "₹50.00" doesn't turn into "₹500". The bonus rows are made visible only when `totalBonus > 0.0f`. When `totalTaxPaid == 0.0f`, the net shows `totalPrizeWon` and the separator and tax rows are set to GONE. Otherwise net is prize minus tax and the tax rows become visible. None of these conditions change. Only the expression that supplies the object changes.

A test should pin the dialog output for each path. First, a null `tdsData` with a summary whose amounts end in ".00" and ".0". Second, a fee paid of 100 with a bonus of 20, which should show the formatted 80, with the bonus rows visible. Third, zero bonus, which should leave the bonus rows at their layout default. Fourth, zero tax, which should show the prize as net and hide the tax rows. Fifth, 500 won with 150 tax, which should show 350 net and 150 tax. Running the same cases before and after the cleanup should give identical text and visibility. The other classes need similar checks: pincode validity and error text, toss comment visibility, and the OTP state swap.